The season totals breakdown builds its kharif/rabi/zaid list with a different list helper than the rest of the app uses for fixed arrays. Callers should all go through one consistent helper, so the lists they return behave the same everywhere.

Right now, the season breakdown case in ShopFunction reads the three SeasonTotals out of seasonsMap with MapUtils.getValue. It reads "kharif", "rabi" and "zaid" in that order and wraps the array with ComposeHelpers.asList. Elsewhere, AnalyticsEvents builds its catalogue list with ComposeHelpers.listOf and its single-message list with listOfOne. So the same job of turning an array into a List is spread across several helpers. I am moving these callers onto ComposeHelpers.listOfOrEmpty, with singletonListOf for the single-element case.

The season case must keep its contract. It still returns exactly three entries in the fixed order kharif, rabi, zaid, whatever order the map iterates in, and it still fetches each value through MapUtils.getValue. The array is never empty here, so the "or empty" path does not apply. I still need to check whether asList handed back an array-backed view that some caller mutates, because the new helper's list may behave differently. A test should pin down the three-entry order when seasonsMap is built in a different order. Any remaining asList callers still need a look.